In readData, the reminder query builds its selection by pulling the column name DATATYPE out into a local variable that is used only once. This makes a fixed column look like a parameter. The query should read plainly as a literal column name, with the same filtering behavior as now.

Right now readData declares a local intType set to "DATATYPE" and concatenates it into the selection. Apart from that, the string is a literal "ACCOUNT = " followed by the account passed through DatabaseUtils.sqlEscapeString. The name intType is misleading because it holds a string and is not a type. The indirection also hints that the column might vary, and it never does. I'll drop the variable and write DATATYPE directly into the literal, so the selection reads as one clause. The account escaping and the ">= 10" bound stay exactly as they are. The existing comments already describe both, so they still fit.

This is part of a broader naming cleanup across fragments, so there are no behavioral edge cases. A test, if any, should check that the query matches only rows for the current account whose DATATYPE is at least 10. It should also check that an account value containing a quote is still escaped.